The new home fragment that hosts the share grid, recent visitors, shop count and cancellation check does not build. Its Rx request code and its logging call use short, unclear names such as f.a.g_2, .a(...), .c(...), f.a.c0.b and e.g.a.f_2.a, which match no API the project uses. The share grid adapter is also built with the fragment itself, where a Context is expected. Other screens are being moved onto the real RxJava 2, RxLifecycle and Logger APIs. This fragment needs the same treatment so it compiles and its three network calls and the share dialog behave as intended.

Today this fragment builds three requests: loadRecentVisitors, loadShopCount, and the agent-company cancellation check in the click handler. Each one takes the service call, chains two calls to a method named a with RxTransformers.applySchedulers() and bindToLifecycle(), stores the result in a variable typed f.a.g_2, calls c with an HttpResultObserver, and passes the observer to bindRequest after casting it to f.a.c0.b. The WhatsApp share fallback logs through e.g.a.f_2.a. None of these names resolve against the real libraries, so the file cannot compile. The share popup also builds ShareGridAdapter with this. From a Fragment that is not a Context, and there is probably no import for the class from com.zenvolia.fbb.common.

The fix is to use the real APIs the chain stands for. The variable becomes io.reactivex.Flowable, each a(...) becomes compose(...), c(observer) becomes subscribe(observer), and the cast becomes io.reactivex.disposables.Disposable. That matches what MineFragment, BaseActivity and WelcomeActivity are getting in the same pass, so the codebase stays consistent. The log call becomes com.orhanobut.logger.Logger.d with the same message and empty varargs. I keep the fully qualified names inline rather than adding imports. That keeps the edit local and mirrors MineFragment, which uses the qualified form in the same spots.

For the adapter I pass getContext(). Its constructor probably takes a Context followed by the icons, the view and mFragmentList, the same shape the call already has. I add the import for com.zenvolia.fbb.common.ShareGridAdapter. I could pass requireContext() or getActivity() instead, but getContext() matches how the fragment already gets a context elsewhere, for example AccountUtils.getUserId(getContext()). It is also the smallest change. The popup is opened from user interaction, so the fragment should be attached and the context non-null there.

Some points still need a look. Flowable.subscribe expects a Subscriber, so HttpResultObserver must really be one, or fit a Flowable overload, despite its name. The Disposable cast only holds if HttpResultObserver implements Disposable, for example by extending a disposable subscriber. The service methods getRecentWechatVisitorsInfo, shopCount and checkAgentCompanyCancellation must return Flowable. If any returns Observable, the declared type is wrong. bindToLifecycle() must be reachable from LazyLoadFragment. MineFragment uses bindLifecycle() in the same position, so I should confirm that both exist on the fragment base. The raw Flowable type gives unchecked warnings, which the sibling files accept as well.

The behaviour inside the callbacks stays the same. The visitors call still toggles mIvRedDot between VISIBLE and INVISIBLE on isHasNoReadCount(). The shop-count call still ends with functionAdapter.notifyDataSetChanged(). The cancellation branch keeps its existing success handling. Only the plumbing around each request is replaced.

A test should first confirm that the fragment compiles alongside the rewritten base classes. For each request, it should check that the scheduler transformer and the lifecycle transformer are both applied, and in that order. It should check that the observer is subscribed and registered through bindRequest, so that it is disposed with the fragment. It should also check that a failing WhatsApp intent is caught and logged rather than crashing. For the share popup, a test should pin down that the grid adapter receives the fragment's context and shows the Facebook and WhatsApp icons.